The account protocol packets still use the packet-type enum imported from the old com.evdeno.util.socket.message package. Socket messaging now has its message-type enum under com.evdeno.socket.message, so these writers need to reference it there to keep compiling. The bytes on the wire must stay the same.

Today AskConnectCrossAccountPacket.write starts its header with writeInt(PacketType.CustomProject.ordinal()), using PacketType from com.evdeno.util.socket.message. It then writes the one-byte AccountAction ordinal, the mode byte and the accountId long. The shared socket types now appear to live in com.evdeno.socket.message, where the type is called MessageType. So I switch the import and the header call to MessageType.CustomProject. The sibling writers in this package get the same edit: AskCrossAccountPacket, PurchaseLogPacket, ResponseCrossAccountPacket and ResponseConnectCrossAccountPacket. Other callers of the old enum elsewhere probably need the same edit, and that still needs a look.

The real risk is that the header depends on an ordinal. If CustomProject sits at a different position in MessageType than it did in PacketType, every account packet silently gets a different int and the server misroutes it. Before I rely on this, I want to confirm the constant order matches. A test should serialize each account packet and assert that the leading int equals the old CustomProject ordinal, followed by the expected AccountAction byte.